The cart page fragment no longer builds against the code around it. It calls adapter, presenter, wrapper and dialog helpers by names and signatures that those classes do not offer. It marks as overrides several methods that its interfaces do not declare. Where the pull-to-refresh indicator should be stopped after a load succeeds or fails, it contains a statement that is not valid Java. The fragment should match its collaborators' current API so the cart screen compiles and works again: refresh finishes on both outcomes, cart-count events are posted, and the spec and area dialogs open.

Right now the fragment declares that it implements LoadingConfig.RepeatListener. It implements callbacks named onFinish2, onCartChanged, onLoadFinished, onOperateSuccess, showVerifyDialog and showAreaCart. It builds the adapter with a loadingDialog field and reads the header count through getHeadersCount. It registers a CartItemListener. The presenter-side code already speaks a different vocabulary: CartPresenter2 reports results through view.updateSelection, and the wrapper's header callback is now setHeaderCount. So the fragment is probably out of step with its interfaces on every one of these names. The worst spots are onSucc and onFail, which hold a bare com.ch999.cart.R() call. That cannot compile, and the refresh layout is never told to stop refreshing.

The cause is drift, not a logic change. The fix is to rename each callback to what CartView and the loading config now declare: LoadingRepeatListener with onFinish, and showCouponTip, hideRefresh, updateSelection, showPopupDialog and showCartList on the view side. I keep the bodies of onFinish, showCouponTip, hideRefresh and updateSelection exactly as they are. I considered renaming the interface methods back to the fragment's names instead. That would ripple into the presenter, the other view implementations and the adapter, which are already written against the newer names. Matching the fragment to them is the smaller and more contained move.

Some methods carry @Override but have no matching declaration anywhere in the hierarchy: isNavigationEnabled, getPageUrl, refreshCartData, getNavigationTarget and showTipText2Placeholder. I drop the annotation on those and leave the methods in place, since other code may still call them directly. I would rather not delete behaviour I cannot vouch is unused. For the broken refresh lines, the obvious intent is refreshLayout.finishRefresh(). That pairs with the finishLoadMore call right below it in onSucc, and in onFail it stops the spinner before the error layer shows.

A few call sites need argument fixes, not just renames. The adapter constructor and discountHelper.showAreaCartDialog take the fragment's dialog field rather than loadingDialog. The adapter listener becomes setPackingListener with an AdapterEventListener. That listener now forwards the fragment's context to the presenter's packing and service commits, so those commits probably need the fragment's context to be set by the time the adapter fires events. The spec dialog comes from cartAdapter.showBottomDialog, which takes width before height. I swap the order so the screen width and the large dialog height land in the right slots; otherwise the dialog would be sized wrongly. UiUtils.showDialogAsync replaces showDialog with the same two button callbacks.

The cart-count bus event gets String.valueOf(cartCount) instead of the raw int. That probably means BusEvent.setValue expects a string, and subscribers reading event type 10030 should be checked to make sure they parse a string. The SharedPreferences write still stores the int, so persisted state is unchanged. One edge: showCouponTip keeps the reload-and-exit-manage-mode body. That is now what runs whenever the presenter reports through that callback, and it is worth confirming that this callback is what the presenter invokes on cart changes.

For tests, I want the fragment to compile against CartView and the listener interfaces. After a successful load and after a failed load, the refresh layout should report that refreshing has finished. A posted count event should carry the count as a string. The spec dialog should open with the width and height in the right order. A packing or service action from the adapter should reach the presenter with a non-null context and end in updateSelection.